In MyOrderFragment, the fixed-amount ("0") and percentage ("1") coupon discount types each have their own branch, and both branches do exactly the same thing. This duplication makes the subtotal logic harder to read and maintain. It should be one path with unchanged behaviour.

Right now the subtotal code checks the coupon's discount type twice. One branch handles "0" and a following else-if handles "1". Each repeats the full null guard on couponModel, getInfo() and getDiscountType(). Each body sets discountedSubTotal back to subTotal and writes Utility.round of subTotal into subTotalTv. The comment already says subTotal holds the undiscounted amount for both types, so keeping two branches only invites them to drift apart.

I'll merge them into a single condition. It keeps the same null guard once and then accepts either "0" or "1" with equalsIgnoreCase, so the body appears only once. Whatever follows the old else-if, if anything, still needs a look, so that it stays attached to the merged condition and still applies to other types and to a missing coupon. A test should check that types "0" and "1" both leave discountedSubTotal equal to subTotal and show the rounded value. It should also cover a null coupon, a null info or discount type, and an unrecognised type, and confirm none of those take this path.